The test helper that idles the main looper until a condition holds fails spuriously on a busy machine. The app's own work run while idling counts toward its 20-second limit, so a slow run times out even though nothing is stuck. The limit should cover only time spent waiting on other threads.

Right now idleUntil sets a wall-clock deadline 20000 ms ahead. Each pass it checks the condition, calls idle() on the main looper's shadow, then sleeps 5 ms. Whatever idle() runs, the app's own queued work, uses up that budget. On a loaded machine that work can take long, so the helper throws "timed out" while the app is still making progress. Tests that walk many menus in a row probably pay for this the most.

I'll replace the deadline with a running total. I take a timestamp just before the sleep and add the elapsed time after it, so only the waiting adds up. The check becomes waited > 20000. I keep the 5 ms sleep and the AssertionError on interrupt. The edge case is idle() never returning: this limit won't catch that. The Javadoc needs to say what is counted. A test should confirm that a slow idle() no longer trips the limit, and that a condition that never holds still fails.